A number field whose theme state style has no border configured currently crashes while painting, and also when asked for its shape or whether it is opaque. The multi-number field has the same problem. A missing border should be treated as "no border": the background still fills the whole widget area, and nothing is drawn over it. This allows themes to leave borders out for some states without breaking the widget.

Right now NumberFieldWidget calls border.fillInside and border.paint in its paint routine without any check. getCurrentBorder chains getCurrentStateStyle().getBorder().getBorder(), and getWidgetShape calls getShapeType on whatever comes back. The opacity check likewise reads stateStyle.getBorder().getBorder().hasRectangularShape(). So when a state style's getBorder() returns null, every one of these paths throws. I want getCurrentBorder to return null when the BorderStyle is null, and I want each caller to handle that case. For painting, when there is no border I fill a plain rectangle of the full width and height, presumably with the colour already set for the background, and I skip the border paint that comes last. Because there is no border to supply a shape, getWidgetShape falls back to super.getWidgetShape(). The opacity method treats a missing BorderStyle as rectangular, so an opaque background still makes the widget count as opaque.

MultiNumberFieldWidget has its own copy of the same background and border painting, so it needs the identical guard and rectangle fallback. If I fixed only one widget, the other would keep crashing. I don't add a default Border object as a substitute, because each caller needs a different fallback: a rectangle fill, the superclass shape, or rectangular opacity. The tests should use a state style with a null border and check three things. Painting must not throw and must fill the whole bounds. getWidgetShape must match the base class result. The opacity check must follow only the background's opacity.